When each pie slice in an XLS chart is given its own colour, the colours can land on the wrong slices. The per-point colour used when drawing should be the one chosen for that slice. This matters whenever the category range does not start at zero.

In DataSeries, the drawing loop computes pos as inX - minX. When colorOverrides is set, it picks the override colour using (int) inX. The existing comment there already says pointColor indexes by inX - minX, so the two agree only when minX is 0. For a series whose x values start anywhere else, each slice is off by minX. It draws the colour meant for another point, or none at all if the index runs past colorOverrides.length. The fix is to index by (int) pos, the same offset pointColor uses, so drawing and lookup agree. I keep the bounds checks on indx as they are.

The DrawingImporterTest comment on the pie case also needs to say Mar's slice carries the third palette colour, not Feb's. For a test, I'll colour Jan, Feb and Mar red, green and blue on the month pie chart. Their values are 10, 20 and 30, so I'll check that Jan's pixel count is large and that Feb and Mar come to roughly two and three times Jan's count.